When a photo cannot be written to the GlitchCamera folder, for example because the folder is missing or a plain file sits where it should be, the app still acts as if the save worked. It gets back a path to a picture that does not exist, and the activity records that path as the last picture taken. The failure only shows up in the log. A failed save should instead be reported as a failure, so that the app's last picture path stays as it was and nothing points at a file that was never written.

Today `saveBitmap` opens a `FileOutputStream`, calls `bitmap.compress` with JPEG at quality 100, then flushes and closes. A `FileNotFoundException` or `IOException` is caught and logged, and that is all. The function returns nothing, and the boolean that `compress` gives back is thrown away. All three `renderImageFromCamera` overloads, for the byte array, the bitmap and the `ImageCapture`, call it and then return `mediaFile.absolutePath` no matter what happened. The existing comment even says so: callers still receive the path when no file was written. That is the cause of the problem. The result is thrown away at the bottom, so nothing above can tell the difference.

I will have `saveBitmap` return a `Boolean`: the result of `compress` when the stream opens and writes, and false on either caught exception. Each overload then returns the path only when that is true and null otherwise, so their return type becomes `String?`. I could rethrow instead, but the catch blocks already express "log and carry on". Callers also probably run this off the main thread and would need their own try/catch, so a nullable path is the smaller contract. While I am in there I will wrap the stream in `use`. As it stands, if `compress` or `flush` throws, `close` is never reached and the stream leaks. With `use` it closes on every path, and the early `return saved` from inside the block still works.

There are some edge cases. `compress` can return false without throwing, and that now counts as a failure too. The `ImageCapture` overload still calls `preview!!`, so a null bitmap still throws before any file is written. That behaviour stays as it is and is covered by the existing comment. Where the folder path is a regular file, opening the output file should fail with `FileNotFoundException`, which maps to false. The directory-creation lines above need a look to be sure they do not throw first.

Every caller of `renderImageFromCamera` now receives a nullable value and must handle it. Probably that is the capture flow in the activity. It should leave `lastPath` untouched on null, and it still needs to clear its `isCaptureImage` busy flag so the next shot is allowed. I still need to check the other call sites and confirm none of them do anything else with the path, such as broadcasting it.

A test should replace the GlitchCamera folder with a plain file, press capture, wait until `isCaptureImage` is false again, and then assert that `lastPath` is still empty. The existing capture test covers the happy path, which should keep producing a non-empty path.